Two tests in FlowTest set up the same fixture by hand, copying the same code. One is the custom-flow test that picks a customer and a project. The other is the return-money test. Each creates the customer Lotus and its project Harbour cranes refit through another client of the account. The copies have already started to drift: one keeps the project id and the other throws it away. We want this setup written once, so that every test needing Lotus and its project gets the same data and the same ids. The tests must still check exactly what they check today.

Right now two tests build the same world step by step. aCustomFlowsCustomerAndProjectFieldsAreSentWithThePickedOnes sends CREATE_CUSTOMER as 13800000001, naming "Lotus" with manager and assigned user 101. It reads the id off the returned JSONObject. It then sends CREATE_PROJECT for "Harbour cranes refit", tied to that customer, starting now and ending one day later, and keeps the project id. Later it asserts that the submitted field values equal those two ids as strings. aReturnIsSentToTheApproverPickedOpenedWithItsAmountAndEdited makes the same calls but ignores the project response and keeps only the customer id.

The trouble is duplication. Both tests depend on this fixture, and any further test about a customer or project would copy it again. The copies are already not identical, because one keeps the project id and the other does not. If the manager, the dates or the names changed in one copy and not the other, the picker lookups would match in one test and fail in the other. The failure would look unrelated to the real cause.

I'll pull the setup into one private helper in FlowTest. It creates both records and returns their ids as a pair, with the customer at index 0 and the project at index 1. A long[] is the lightest return type that carries both ids. A small record or holder class would read better, but it is more ceremony than two call sites need. The helper's doc comment will state the order so the indexes aren't magic. I also thought about creating the fixture in a setup method for every test. That would add a customer and a project to tests that don't want them, and it could change what their lists and screens show. Each test should ask for the fixture explicitly instead.

Behaviour must stay exactly as it is. The helper keeps the same user, the same payload keys and values, and the same call order, so the customer is always created before the project. The timestamps are still computed at call time as seconds, with the end one day (86400 seconds) after the start. The return-money test never read the project id, so taking index 0 drops nothing it relied on. The custom-flow test compares against lotus[0] and lotus[1], which are the same values it compared against before. The helper declares throws Exception, as both callers already do.

Nothing else in this file needs to change. The field setup on server.records and the picking by name ("Lotus", "Harbour cranes refit") stay in the tests. Those names must keep matching the helper's payload. Other test files may build the same pair and could use the helper later, but I'd need to look before touching them.

No new test is needed, because this is a test refactor. The point to keep is that both existing tests still pass unchanged. In particular, the custom flow must still send the customer id and then the project id in fields 1 and 2, in that order. That is what confirms the returned array is ordered correctly.